The survey holder for the route choice modal ties its callback to one unrelated lambda class from the user search screen, and its hashCode relies on an unclear helper from an unrelated UI library. Any survey callback should be accepted as a plain no-argument function, and the hash should be readable on its own while keeping the same values.

Right now SurveyDisplay keeps token, id and callback. The callback's type is UserSearchFragment$$ExternalSyntheticLambda5, so the ride UI depends on a user-search class, and only that exact lambda can be passed. I will type the field and the constructor parameter as Function0<Unit>, which is the general shape of a callback. The lambda currently passed probably already implements Function0, but I still need to check each call site that builds a SurveyDisplay and confirm it compiles. The nearby model classes are being cleaned up the same way, so the imports in this file should become kotlin.Unit and Function0.

hashCode calls SurfaceKt$$ExternalSyntheticOutline0.m(token.hashCode() * 31, 31, id) and adds callback.hashCode(). That helper probably computes (id.hashCode() + first) * 31. I will write that out as callback.hashCode() + (id.hashCode() + token.hashCode() * 31) * 31, so the result stays the same and still follows equals. token and id must stay non-null, because their hashCode is called directly. A test should check two things: that equal displays give equal hashes, and that the hash matches this exact formula, so any change in value shows up.